The favorites recipe screen has two problems. First, when the V4 menu is enabled, it registers a listener on the shared bottom sheet in MainActivity every time its view is built and never removes it. Leaving and returning to the screen stacks up listeners that keep adjusting padding on views that no longer exist, and they keep the old fragment alive. Second, when the category strip is rebuilt, the highlight always jumps back to the first tile even if the user had chosen a category. The highlight should match the actual selection, and the sheet listener should not outlive the screen.

Today, when `isEnableV4Menu` is on, the view setup passes an anonymous `BottomSheetCallback` straight into `MainActivity.mBottomSheetBehaviour.addBottomSheetCallback`. That behaviour lives on the activity, through a static reference, so it outlives this fragment's view. Nothing keeps a handle to the callback, so it can never be removed. Each time the view is recreated, another callback joins the list. The old ones still close over the fragment and its binding, and they change padding on views that are already gone whenever the sheet changes state.

The fix is to keep the callback in a nullable field, `sheetCallback`, when I register it. I then remove it in a new `onDestroyView` override before calling super, and clear the field. I tie this to `onDestroyView`, not `onDestroy`, because the callback touches view state and it is registered during view creation. Using the same lifecycle pair means a fragment kept on the back stack with its view torn down also drops the callback. The null-safe `let` covers the case where the V4 menu is off and nothing was registered. An alternative is to guard registration so it happens only once, but the callback would still hold a dead binding, so removal is the right approach.

For the category strip, the code calls `recipesCategoryAdapter!!.setSelectedDrawable(0)` unconditionally, which puts the highlight on the first tile. When `selectedCategory` is non-null, I follow that with `setSelectedCategory(selectedCatgegoryId)` so the user's choice wins. The field name's spelling is unclear, but it is the existing id field, so I use it as is. I still need to check that `setSelectedCategory` resolves the id to the right position and clears the first-tile highlight rather than adding a second one.

The comment before `observeViewModelDeleteRecipe` warns that observers pile up on one shared observable. I want it to describe the real behaviour, which is probably a fresh observable per `deleteFavRecipesVMProcess` call. I should confirm that in the view model before rewording it. Tests should check two things. First, recreating the view several times leaves a single active callback, and none remain after destroy. Second, rebuilding the strip with a chosen category highlights that category, while having no selection still highlights the first tile.